Logging calls across the codebase go through a sprawl of near-duplicate methods. There is one name for an error message and another for an error with an exception (logErrorMessage, logException, logErrorWithException), logWarn beside logWarningWithException, logDebugMessage, and some classes use a separate Logger class. Callers have to remember which variant applies, and the same severity reads differently from one file to the next. We want one consistent set of calls per severity on FileLogger, taking the same tag-first arguments with an optional exception. Log output and levels should stay as they are.

Right now this sync task logs through several FileLogger entry points. Failing to read the package version, the catch-all in the sync loop, the outer "Sync ended due to exception" handler, the CertificateEncodingException around handleCertException, and the header-encryption failure all call logException(logTag, e, message). The interrupted latch wait and the default branch of the status switch call logErrorMessage(logTag, message). Provisioning and authentication failures, the logon-restriction 401 paths in handleUnauthorized, and the trash-mailbox sync-interval downgrade call logWarn. logInfo is already used plainly.

The trouble is that these names encode whether there is a throwable, which the argument list already tells you. Other files add still more spellings for the same severity. Some use logWarningWithException or logErrorWithException, others logDebugMessage, and EmailConfigurationService logs through a separate Logger class with its own logWarningMessage. Because the codebase is so inconsistent, callers grab whichever name looks right, and no one place defines what each level means.

My plan is to settle on one name per severity on FileLogger (logError, logWarning, logInfo, logDebug), each overloaded by whether an exception is passed: (tag, message), (tag, throwable, message), and for CalendarSync also (tag, throwable). Here that means logException and logErrorMessage become logError, and logWarn becomes logWarning. I prefer overloading to adding yet another set of wrappers. The split was only ever about arity, and Java resolves the overload from the arguments, so callers cannot pick the wrong variant. I am not keeping the old names as deprecated aliases next to the new ones. That would preserve exactly the ambiguity I want gone. Every caller moves over instead.

I need to be careful about argument order. Every exception-carrying call in this class already puts the throwable before the message, and the new overloads should do the same, so the edits are renames only and do not reorder anything. I also need each old method to map to the same level it had before. logException was an error and should stay an error. logWarn has to stay a warning and not become an error. I should check in FileLogger how logException formatted the throwable, whether it appended the stack trace and how it joined the message with the exception text, so logError with a throwable prints the same thing and nobody's log parsing breaks. The "Caught uncaught exception in EasSyncService:  " message ends in spaces and the code leaves it alone, so it comes out exactly as before.

Other files need the same treatment in step. PIMInitializerTask and CalendarSync need their calls renamed, and EmailConfigurationService has to swap its Logger import for FileLogger. Once nothing references the old methods, FileLogger can drop them, and the compiler will point out any caller I missed. The Logger class probably has other users too, and those still need a look before deciding whether it goes away.

For tests, I would pin down FileLogger itself. Each new overload should write at the expected level. The throwable variant should include the exception's message and stack trace the way logException did. The message-only variant should log no exception. In this class, a test that forces handleUnauthorized into the logon-restricted branch should still return 6 and log one warning-level line. The within-tolerance branch should return 1. Syncing a trash mailbox against a Lotus server below protocol version 14.1 should still set syncInterval to -1 and log the change as a warning.